The search-result page keeps its visibility in a lifecycle field whose type and methods have unclear short names (r_2, j, d). It does not read as standard Android code and will not build against the real androidx lifecycle library. The page should use the ordinary LiveData API and keep its current visibility behaviour.

Right now BaseSearchPage holds visibleState as an androidx.lifecycle.r_2<Boolean> and creates it with no initial value. onStateChanged calls j() with whether getState() equals the new mode, and isShown() treats d() as the current value, so a null value counts as hidden. The sibling BasePage is moving to MutableLiveData in the same way: j becomes postValue, d becomes getValue and e becomes observeForever. I follow that mapping so both page bases read alike and compile against the real library. I do not switch to setValue. It would change the timing, and onStateChanged may not always run on the main thread, which still needs a look.

postValue is asynchronous, so isShown() called right after onStateChanged can still return the old value until the main looper runs. This is probably how it behaved before as well. The field keeps no initial value, so a page still stays hidden until its first state change. Anything else that calls the old short names on visibleState has to move to the standard ones.

A test should check three things. isShown() is false before any state change. After a matching mode is posted and the main looper drains, it is true. A non-matching mode makes it false again.